The send action in the chat screen starts a second coroutine on the fragment's lifecycle scope on the IO dispatcher, and that coroutine does nothing. It is leftover clutter that starts a job for no reason and makes the send flow harder to read. It should go, and sending must behave exactly as it does now.

In ChatFragment's send handler, when the feature is available, the request goes out through chatViewModel.repository.postChatGPTApi inside a block that runs on the view model's scope. ChatGptResponseHandler handles the reply, and onChatError handles failures. Right after that block, lifecycleScope.launch(Dispatchers.IO) starts a coroutine with an empty body. It does no work, but it still schedules a job on every send. It is probably a stub left behind from an earlier approach. Moving the request into it, or filling it in, would be a separate change and is not wanted here.

I will delete that launch and its braces, making sure the closing brace of the view model block stays in place so the if/else around it still balances. The not_available toast branch stays as it is. Once the launch is gone, the androidx.lifecycle.lifecycleScope import probably has no other users in this file, so I will drop it too. Dispatchers is still used elsewhere, so that import stays. There is no new logic to pin down. A check that a send still posts the request and still shows the response or the error path is enough.